When a user leaves the live page that shows a WebView and then comes back to it, they should land on the correct screen. Today this round trip is not covered by a test. The live page should cope with being left and re-entered. Right after that, the notifications screen should be reachable and stay showing. This has to hold when the navigation is popped and re-navigated at once.

The live-page test covers only one path. It brings the page up, checks that the controller's page is the one shown, and checks that wbLayout is visible while rotateLayout is gone. It never leaves the page. Other screens have the same gap: inventory, projects and the account photo flow get a pop-back after an async step. The likely cause is work that finishes after its fragment is gone, which then navigates or touches views on whatever screen is now on top. I want the live-page test to cover this instead of assuming the page behaves.

I will open nav_notification_id, pop the back stack with navigateNow, and then navigate to notifications again right away. The navigation has to happen inside the controller at once, because scheduling it would hide the race. After settle(), the test checks that main.destination is still nav_notification_id. This pins down that nothing late from the previous page or instance redirects the user. If the check fails, the fragment code probably needs guards, and that still needs a look.